The view setup code casts every `findViewById` result to its concrete widget type, for example `(CheckBox)` or `(EditText)`. With the current SDK these casts are redundant: they clutter the code and trigger lint warnings about redundant casts. The goal is cleaner view lookups in `NetWorkSwitchActivity` and the shared dialogs and base activity, with unchanged behaviour.

In `initView`, the four host checkboxes, `host_edit` and `confirm` are each fetched with an explicit cast in front of `findViewById`. Since `findViewById` became generic over `T extends View`, the compiler infers the return type from the assignment target. That makes these casts noise. Removing them leaves the field types and the listener wiring as they are. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast, so nothing gets weaker. I'm not adding a helper or switching to view binding, because that would be a larger change than a cleanup calls for.

The same pattern sits in the common dialogs and in `HetBaseActivity.findView`, so I'll clean those up together. In `findView`, the `(VT)` cast can go because the generic return can infer `VT`. The `(AnimationDrawable)` cast on `getDrawable()` in the progress dialog is a real downcast and has to stay. There is no behaviour to test, so a successful compile and lint run should be enough.